The shared helper that the ad loaders, control manager and several screens call into exposes methods with opaque single-letter names: a, b, d, e, n, reached through DataHolder.a. A call like DataHolder.a.b(TAG, "...") tells a reader nothing, and the same letter means different things depending on the argument types. That makes logging and tracking calls hard to follow and easy to misuse. The helper and its methods should have descriptive names, with every caller updated so that behaviour stays exactly as it is.

In this native ad loader, the helper is used in two ways. DataHolder.a.a(NativeAdLoader.class) produces the static TAG. DataHolder.a.b(TAG, message) logs progress messages: "start loading", "cancel time out", load success, load failure and clicks. Elsewhere the same overloaded letters do unrelated jobs. One form of b takes a context and records the outcome of a native ad lookup. One d overload records events with an error code and elapsed time. a also parses a JSON ad config. So a name like b cannot be read without checking its argument list.

I'm giving the helper class a real name, DataHelper, and renaming each method after what it does. The tag builder becomes truncateSimpleName and the logger becomes logInfo. The tracking overloads get separate names such as trackAmgr, trackAme and trackDlhn instead of sharing one letter. Keeping the overloads under a shared name would leave readers guessing. In AdControlManager, the version code is read through android.support.constraint.solver.c, which is unclear as a dependency. It moves onto the same helper as getVersionCode, and that import goes away.

Every call site has to move together, or the build breaks. That covers TimeoutRunnable, AdLoader2, both loader callbacks, AboutUsActivity, AdControlManager and AlarmEditView. Some listener and item accessors in those files also get clearer names, such as onStart, onFailure, onAdError and getName. Their implementers and callers still need checking so nothing is left on the old names. None of this should change behaviour: same tag text, same log messages, and ads_ready tracked before the listener check. A test should pin down that TAG and the tracked events are unchanged.